The live-watch screen crashes in several situations that users can reach. If the room-info request fails on the network, the app goes down. If someone taps the anchor-info area or the customer-service icon before the room has loaded, the app also goes down. Replaying the stream before the room info arrives does the same. The IM listener for the live room is left registered after the screen closes. The viewer-arrival banner can also vanish while a new arrival is being greeted. The screen should tolerate early taps, failed requests and rapid arrivals without crashing or misbehaving.

Right now the room-info fetch inside `mainScope.launch` calls `apiService.liveGetLiveInfo` directly. Any thrown exception, such as a timeout or no connectivity, escapes a GlobalScope coroutine and takes the process down. The existing comment says that any non-zero error_code does nothing: no stream starts and no message is shown. I want a network failure to behave the same way. So I'll wrap the call and `return@launch` when it throws. That keeps the screen in its "nothing loaded" state, which the rest of the code already has to cope with. The sibling screens (offer dialog, evaluate dialog, live list, goods list tool) are getting the same try-around-Retrofit treatment, so this stays consistent with them.

That "nothing loaded" state is where the other crashes live. `liveRoomInfo` and `anchorInfo` are lateinit and are only assigned after error_code 0. The play-stream method reads `liveRoomInfo.member_id` unconditionally, so an early replay throws UninitializedPropertyAccessException. I'll guard with `::liveRoomInfo.isInitialized` and simply return, since until then there is nothing to play. In the click handler, the anchor-info branch and the customer-service branch both dereference `anchorInfo`. I'll put the initialized check into the branch conditions themselves, so early taps just do nothing. I'd rather not show a toast here; silence matches how the failed room load already behaves. If those taps fall through the else-if chain, no later branch should match those view ids. I should still double-check the remaining branches.

On destroy, the screen stops the anchor stream but leaves the IM tool's live-room listener attached. Messages arriving after close would then hit a dead view. I'll call `imTool.removeLiveRoomIMListener()` after `stopPlayAnchorLive()`. I need to confirm that method exists on the IM tool and is safe to call when no listener was ever added. That case probably happens when the room load failed.

The enter banner has a race. `playEnterAnimation` treats any non-GONE banner as "still showing": it cancels `playEnterHelloTimer`, restarts the 5-second timer and only swaps the name. During the slide-out, though, the timer has already fired and is presumably null, and a 250 ms Timer is about to set the layout to GONE. A new arrival in that window only sets a timer and text, and then the pending GONE hides the banner mid-greeting. I'll make the "still showing" path require `playEnterHelloTimer != null`, so an arrival during the slide-out goes through the full slide-in path instead. I'll also make the delayed hide check `playEnterHelloTimer == null` before setting GONE, so a fresh arrival's timer keeps the banner visible. This depends on the hide-timer callback nulling `playEnterHelloTimer` before the slide-out begins. I need to verify that in `addTimerToCloseHelloView`, or make it do so.

I'm not adding retry logic or error UI for the room load. That would change behavior the comments document, and the goal is only to stop crashes.

Tests should pin down several things. A thrown exception from `liveGetLiveInfo` must not crash and must not start playback. Tapping anchor info or customer service before load must be a no-op. Replay before load must return quietly. Destroy must remove the IM listener. An arrival at roughly 100 ms into the slide-out must leave the banner visible with the new name, while a lone arrival still hides after the 5-second timer plus the 250 ms slide.